The currency formatting helper in `com.google.android.gms.measurement.internal` has the name `y_2`, which says nothing about its purpose. It formats money amounts for shift logs, dialogs, reports and the keypad. It should be renamed to a descriptive name across every caller so the code is readable and easier to maintain.

Right now the shift use case builds its "Modal Awal Baru" log line by calling `y_2.h` on `shift.getShiftCashOpen()`. The same class turns up wherever money gets formatted: shift start and end notifications, the keypad's `setAmount`, sales report text, payment and cart warning dialogs, and a composable that calls `instance.format(value, RoundingMode.DOWN)`. The name `y_2` is unclear. Readers have to guess that it formats currency, so I'm renaming the class to `MoneyFormat`.

The change is a pure rename. I'll leave the method names `h`, `t`, `formatQuantity` and `format` alone so the scope stays small and behaviour can't shift. Every import and every fully qualified reference has to move together, because a single leftover would break the build. The `CurrencyFormatter` fields whose type is the formatter need updating too, and that probably means the class declaration itself. Tests only need to confirm that the project compiles and that the formatted strings, such as the shift log messages, come out the same as before.